The test for a canvas view edited from its linked group's Edit View stops once the view's panel class is written. It never checks what the user then sees when the study is opened. The "Other" group is also not realistic today: it points at the project of the same experiment as the Default group. I want the test to give "Other" its own second experiment. After the edit, it should open the study and confirm that the Canvas window shows the canvases of both linked groups side by side in a split pane, with the Other group's canvas in the bottom part.

Right now h_viewPanelOfTheLinkedGroup builds a second linked group, "Other", and sets its "projects" property to the project name of expNode(). That is the same experiment the Default group already uses. The test then makes a Panel@Canvas view through NewViewPanel and splits it with Other's 2D view. It asserts that one canvas panel exists and that Other's windowViews entry has Canvas2DSplitWith3D as its dialogPanelClass. Nothing checks the displayed study. A window that shows only one group, or that misplaces the second canvas, would still pass.

To make the group split meaningful, Other needs an experiment of its own. I'll create "exp2" with EntityViaPy.createEntityNode as a StudyExpNameNode and append it under the same parent as expNode(). I'll give it default properties from config.ft2 in the test folder using createDefaultExpProperties. Its "Linked" child gets the name "Other", and Other's projects then point at model.getProjectName(exp2). I'm assuming createDefaultExpProperties creates the Linked child, since the test reads it right afterwards; that is worth confirming when it runs. Keeping the exp2 setup in the test, rather than adding shared helpers, keeps the scenario local and readable.

For the visible result, I'll call EntityViaPy.showStudy(fileNode, model) and fetch the "Canvas" frame through ShowStudyTest.frame, using the study file's full path. ShowStudyTest.find can locate the first JSplitPane in the content pane. Inside that pane, the test should find exactly two ImageLayeredPane instances, one per group. The bottom component's first ImageLayeredPane should be named "Other.Panel". That pins both how many canvases appear and where the second group's canvas goes. I'm inferring that canvases are named group-dot-view from how Other's view is keyed; the name check will confirm it. The bottom component has to be cast to Container for find, and this file will need a JSplitPane import. Container, File, ImageLayeredPane and ShowStudyTest are probably already imported or in the same package; I still need to check that.

One edge case: the frame lookup depends on the title built from folder.getPath() joined to fileNode's name with File.separator. If showStudy titles windows differently, the lookup will fail. I should check against ShowStudyTest's existing use.